The app's own dialogs and views take their style and colour resources from the Facebook SDK's R class (for example Transparent_Dialog and RGB_100_255_255_255). This ties our UI to a third-party library's resource namespace. App resources should resolve through the app's own R so the UI does not depend on the SDK.

In AdvancedSearchActivity, the release-from and release-to handlers build a SetYearPopup with com.facebook.android.R.style.Transparent_Dialog. That probably works today only because the merged resources leave the style reachable through the library's generated R class. It is fragile: if the SDK is upgraded, removed or repackaged, these references break even though the style is ours. The fix is to point at R.style.Transparent_Dialog, the app's own R, which the same handlers already use for R.id.advanced_releaseto. Nothing else in the popup construction or listeners changes.

The same pattern shows up elsewhere. GuidePagerFragment uses it for SetDateTimePopup and for the channel-logo colour RGB_100_255_255_255, so I'll search the project for every com.facebook.android.R use. I still need to confirm that Transparent_Dialog and that colour are defined in the app's own resources. A build check plus opening both year popups should confirm they still show with the transparent style.